The reorder scroll dispatcher depends on our own drag-detection layer: a custom pointer scope, custom drag start and stop callback types, and a custom continuation type. That layer should go, with drag detection handled by the Compose foundation gesture detectors and their standard Kotlin function and coroutine types. Behaviour must not change. The press kind and the long-press kind must still pick the matching detector. A suspended call must still return COROUTINE_SUSPENDED, and any completed call must still report Unit.

Right now ScrollDispatcher.scroll takes a PointerScope, two kinds of drag callback, DragStartCallback and DragStopCallback, and a DragContinuation. It switches on kind. Kind 0 calls DragDetectors.detectDrag. Every other kind calls DragDetectors.detectLongPressDrag. Both branches return the result unchanged when it is COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. The class comment says any non-zero kind acts like long press, so the default branch must stay a default and not turn into a case for one value.

The switch and the result handling can stay exactly as they are. Only the types and the targets change. Kind 0 goes to DragGestureDetectorKt.detectDragGestures and the default to detectDragGesturesAfterLongPress. The parameters become PointerInputScope, Function1 for the start callback, Function0 for the two stop callbacks, the existing Function2 for the drag callback, and Continuation. The parameter names orientation, delta, beforeScroll and afterScroll do not describe what they carry, but renaming them is outside this work, so I keep them and pass them in the same order. I also keep the shared PRESS and LONG_PRESS instances. The ScrollOperation interface has to change its signature in the same way, or the override will not compile.

Every implementer and caller of ScrollOperation still needs a look, because they must now pass Compose types. After that, DragDetectors and the old callback types are probably unused and can be deleted. A test should check three things: kind 0 reaches detectDragGestures, any non-zero kind reaches the long-press detector, and the result is passed through as COROUTINE_SUSPENDED when suspended and as Unit when the call completes.